Several observers and binding classes turn view-model flows into LiveData by calling an unclear helper, `j_2.a(..., 0L, 2)`, which gives readers no idea what it does. Each call should state plainly that it converts a flow to LiveData, with the same arguments and behaviour as today.

Right now `TransactionsPagingStateObserver` checks `URLWhitelist.B2(fragment.adapter)`. When that passes, it builds a LiveData from `viewModel.pagingState` and `AppExtensions.builderContext(viewModel)` through `j_2.a` with the trailing `0L, 2` arguments. If the view model is null it passes `data` to `URLWhitelist.M2` instead, and a true result sets `pendingRefresh`. The helper's name hides that this is a flow-to-LiveData conversion. The `0L, 2` pair looks like a default-argument mask, probably meaning the timeout is left at its default. I will call `FlowLiveDataConversions.asLiveData` with only the flow and the context. I will drop the `d.q.j_2` import and keep `LiveData` and `Observer`.

The same pattern appears in other paging observers and in data-binding classes such as `CouponsFragmentBindingImpl` and `CardFragmentBindingImpl`. All of them need the same swap so no call site is left on the old helper. Any that remain should be tracked down across the project. The null-viewModel fallback and the `pendingRefresh` assignment stay exactly as they are. A test should pin down that `M2` still receives a LiveData built from the view model's `pagingState`, and the fallback `data` when the view model is null. It should also check that `pendingRefresh` becomes true only when both checks pass. It is worth confirming that the default timeout matches the old behaviour.